The module setup code no longer compiles against the updated provider and identity library. Named arguments to the token identity provider, the token identity and the backend API provider now have different names, and some binding methods expose implementation types that are no longer public. The app needs to build again, with every binding and method name staying as it is.

In CommonRestApiModule, provideStartEndpointIdentityProvider builds a DynamicTokenIdentityProvider with dynamicIdentity and a TokenIdentity with accessToken. The backend provider is then built with interceptors and apiInterfaces. The library now expects getter, token, retrofitInterceptors and apis, so I rename those arguments. The values stay the same: an empty interceptor list, the same optional OkHttpTelemetry fallback, and only ServersApi. ScopedBackendApiModule needs the same treatment for identityProvider, apiEndpointProvider, retrofitInterceptors, telemetry and apis. getLogger has become an extension on the features, so that module and TelranexModule call it as features.getLogger().

The binding methods, provideStartEndpointProvider here and dataCleaner, cleanVisits and provideDev elsewhere, probably take implementation classes that are now internal. A public function cannot expose them, so I make each method internal. Kotlin mangles the JVM name of an internal member, though, and the DI wiring probably looks these methods up by their plain names. So I pin each one with @JvmName set to its current name rather than making the implementations public again. A test should build the module graph and check that the start endpoint binding, the qualified identity provider and ServersApi still resolve.